The order-list entry point passes a bare magic number (20001) as the request/mode code when opening the my-orders screen, so the intent is unreadable and easy to get out of sync. The screen-share method also declares an unused local. Clean both up.

In viewOrders, a logged-in user is sent to the orders screen through ToActivity.goToMyOrdersActivity(context, false, 20001). The literal 20001 says nothing about what it means. It probably selects a mode or request key that the orders screen checks, and if that value ever changes in one place the two would drift apart silently. I'll replace it with the named value Contant.MyOrdersKey.NO_PICK. I still need to confirm that this constant exists and equals 20001, so that behaviour stays exactly the same. The not-logged-in branch with the toast stays untouched.

Separately, shareScreenShot declares Context context = this and never uses it. MyPopupWindowOnlyWX already receives this directly. I'll drop that local. No test really applies beyond checking that the orders screen opens in the same mode as before for a logged-in user.